The auto-chat and auto-answer tests do not follow real game flow. They preload canned server replies keyed to view requests 8 and 9 and call the request sender directly to trigger them. As a result they only prove that the client reacts to hand-written lines. I want both tests to start with no script and reach the private chat and the teacher's question the way a player would, so they catch regressions in the real flow.

Right now `up()` seeds the harness with a script: a view of 8 answers with a private message from partner 21, "Nana", and a view of 9 answers with question 5, "Ai trồng cà rốt?", offering Pooh and Tom. The tests then call `RequestSender.getInstance().requestView(...)` to fire those canned replies. Neither path is how a player gets there, so the tests only check that the client handles lines I typed myself. I'll pass an empty script to `start` and drive each case from the game side. For auto chat, I send `kiss|22` through `Session.send`, which probably brings partner 22 into a private chat. Then I wait for `ChatScreen` to open with `partnerId == 22` and for one of the queued chat lines to go out as `pm|22|...`.

For auto answer, I go through "Menu Vip" → "Chọn map" → "Khu cô giáo". Entering the teacher's zone should pose question 1, "Cô hỏi: 1 + 1 = ?" with choices 2 and 3. While auto-answer is on, the test must see `answer|1|0`. After turning it off and entering again, the question must show up as a plain notice and no answer may be sent. Entering that zone now brings up this notice, so MenuTest, which also walks into "Khu cô giáo", probably has to consume it before its next step. The unchanged `@After` cleanup still applies.